Many shared use cases, including the MitaNex offer one, return star-projected flows like Flow<*> or Flow<CommonDataContainer<*>>. Callers lose the payload type and have to cast unchecked. The use cases should expose their real container and payload types so consumers get compile-time checking.

GetMitaNexOfferUseCaseImpl.execute takes forceRefresh and hands back repository.getMitaNexOffer(forceRefresh) unmapped. It is still declared as Flow<*>. Its interface doc even calls the contract an untyped flow. The repository already yields something concrete. The star projection just throws that type away, so every collector has to cast, and a wrong cast fails only at runtime. I want the signature to state Flow<CommonDataContainer<MitaNexOffer>>. That needs imports for MitaNexOffer and CommonDataContainer.

I assume getMitaNexOffer already returns exactly that type, since the body is a plain pass-through. I need to confirm that, or the implementation will not compile. The interface GetMitaNexOfferUseCase has to change at the same time, along with its stale "untyped" doc comment. Sibling use cases like readings, meters, mandates, NBA and ElmeVel get the same tightening. Call sites that cast today should lose their casts. I also need to check any Swift or FlowAdapter consumers. A test should assert that the use case emits the repository's containers unchanged and passes forceRefresh through.